Picking a colour on the light page's palette gives the wrong colour: green and blue come out swapped in the hex value, so a touch on a green area reports and sends something bluish. The touch listener also still refers to binding fields named colorPalette and colorIndicator, which no longer match the light fragment's views, colorPicker and indicatorView. The palette should track the touch with its indicator and yield the true colour under the finger.

Today the touch listener sizes the palette from fragment.binding.colorPalette, shows and moves fragment.binding.colorIndicator, and clamps the touch point toward the palette centre. It then maps view coordinates to bitmap pixels with integer math and reads the pixel. It splits the pixel into red, blue and green and rebuilds it with Color.rgb(red, blue, green). Color.rgb takes red, green, blue in that order, so green and blue trade places. Any hue with unequal green and blue is reported wrong. The fragment's binding names the palette view colorPicker and the marker indicatorView, so the old names have to go. Otherwise the listener probably won't compile against it.

The fix is to pass the channels in the order Color.rgb expects and to point every reference at the current view names. The clamping math, the pixel mapping and the six-digit zero padding stay as they are. I could simply mask the pixel instead of splitting it, but the channel split is already there, and fixing the argument order is the smallest change. Where the hex string goes next, probably into the protocol's colour command, still needs a look. A Robolectric test should touch colorPicker at a known point, for example through dispatchTouchEvent, and check that indicatorView becomes visible. It should also check that the reported colour's green and blue match the bitmap pixel under the touch, using an area where they differ.